The digital clock list screen, like the other clock list screens, enables edge-to-edge drawing, attaches its window-insets listener and subscribes to the digital clock list through helpers with cryptic names (`EdgeToEdgeHelper`, `F_2.l`, `O_2.a`, `.d(...)`). Nobody can tell from the code what these calls do. The screen should use the standard AndroidX calls with the same behaviour, so it reads like ordinary Android code and matches the other list activities being updated the same way.

In `onCreate` the activity calls `EdgeToEdgeHelper.enable(this)` and inflates the binding. It then reads `O_2.a` into an unused `WeakHashMap` local, calls `F_2.l(root, insetsListener)` with the `Q_2(28)` listener on the `R.id.main` view, and later registers a `LiveDataObserver` on `ClockTypeLiveData.digitalClocks` through `.d(this, ...)`. Going by the parallel activities, these are probably edge-to-edge enabling, `ViewCompat.setOnApplyWindowInsetsListener`, and `LiveData.observe`. I'm renaming each call to its AndroidX form: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, and `observe`. The unused map read goes away, since `ViewCompat` initializes itself.

I'm deliberately not touching `Q_2`, `LiveDataObserver`, `UiActionLambda` or `EmojiCompatListener.applyStatusBar`. That keeps this a pure renaming, matching the sibling activities. Keeping the owner as `this` keeps the existing behaviour where the observer is tied to the activity lifecycle, and the surrounding try/catch stays. I need to check that `digitalClocks` is actually typed as `LiveData`, or a subclass, so `observe` resolves. I also need to check whether the `WeakHashMap` import is still used, and whether `S.F_2` and `S.O_2` have callers left elsewhere. For a check, the screen should still draw behind the system bars with insets applied to `main`, and the list should still fill in when the clock data arrives.